On the home dashboard, the sort option "Last opened" does not put the register the user opened most recently at the top. Someone opens a register from home, comes back to home later, picks "Last opened" from the sort menu, and that register is not first in the list. The option should order registers by when the user last opened them, so the one just used comes first. This matters because users rely on this sort to get back quickly to what they were working on.

The test class I'm working in already drives the home screen. It has helpers to launch it, find the `listFragmentHome` RecyclerView and read the `txt_item_fragment_home_title` of each card. The item 1 complaint is that "Last opened" ignores a register that was just opened. The likely cause is that opening a register from home never records an open time, or that `SortRegisterBottomSheet`'s "Last opened" choice sorts by some other field, such as creation or update time. I still need to check how the dashboard DAO behind `getRegisterData` stores and orders that field. The fix should probably record the open time at the point where the register sheet is entered, not only from certain entry paths, so any later home load sees it.

For the regression test I want the card that is not already first, so the reorder can actually be seen. I seed two registers, "Stock" and "Sales", and take the second child's title. I assert it is not first yet, then touch it. I use `RegisterScreens(s).sheet` to wait until that register's sheet is really showing. Next I relaunch the app so home is rebuilt from stored data rather than from in-memory state. That proves the open time persists. On the new home I wait until both names render, then open the `sorted_by_menu` item and wait for the `SortRegisterBottomSheet` view to exist. Then I tap "Last opened" and wait until the first card's title equals the opened register.

There are edge cases to watch. The first card may be null before layout, so `first` returns null safely instead of throwing. The sort also has to hold when two registers have no open time at all, since one opened register must still win over unopened ones. I use `s.until` waits rather than fixed sleeps, apart from the short idle after launch. That keeps the test tolerant of the asynchronous database load.